The wake-word switch ("wake up on") on the voice-alarm settings page does nothing useful. Tapping it does not reliably show as checked or stay checked when the page is reopened. Saying "小度你好" only opens the voice dialog if the stored preference was already set some other way. Users need to turn wake-up on from the settings page and have it work at once, like the other voice switches there. The voice tests should exercise that real path, and should speak plain sentences the way a user does instead of hand-built cloud responses.

Today `VoiceHost.start(boolean wakeup)` writes `VoiceWakeup` straight into the `hudnavi` shared preferences before the app starts. That is the only way any test turns the wake word on. The wake-word test starts with `true`, says "小度你好" and waits for a `ManMachineDlg`. Every other test passes `false`. So nothing checks that the settings switch does anything. In `AppModel`'s click handling I see no case for `R.id.wake_up_on`, and `ViewDefine` does not list it among the check-style views next to `voice_pause_music`, `temperature_voice_on` and the rest. The switch is probably neither drawn as a toggle nor handled when tapped.

The fix is to treat `wake_up_on` like its neighbours. In `ViewDefine` it joins the same case group, so it renders and toggles as a check view. In `AppModel` its click goes to `BDVoiceModel.getInstance().onClkView(viewId)`, because the voice model owns wake-up. That model should flip and store the setting and start or stop listening for the wake word. I could instead flip a field in `mSettings` inside `AppModel`, as `voicePauseMusic` does. But then the wake-up recogniser would still have to learn about the change somehow. Sending the click to the model that runs it keeps one owner and makes the change take effect without a restart. I still need to check that `onClkView` in `BDVoiceModel` stores the value and updates the view property so the checked state survives reopening the page.

Once the switch works, the preference seeding in `VoiceHost` has to go. `start()` takes no argument, and the now unused `Context` import goes too. `AsrHelpTest`, `SpeakerTest` and every test here change to the no-arg call. This makes the tests depend on the default being off. The rewritten wake-word test checks that first: it says "小度你好", settles for 300 ms, and asserts that the latest dialog is not a `ManMachineDlg`. It then opens the settings tile with `CarScreens.tapTile(host.home, R.string.setting)`, taps `setting_voice_alarm` and `wake_up_on`, and says the wake word again. It waits up to 3000 ms for the dialog.

One edge case is the first utterance. It was spoken while wake-up was off and may still sit queued in the fake input. If the recogniser starts and then consumes it, the test would pass for the wrong reason. So I call `VoiceInput.clear()` before the second "小度你好". A second is leakage between tests: without the seeding, a value stored by an earlier test could carry over. `endFormerProcess` probably resets that, but it still needs a look.

I also want to drop the `understood` helper, which builds Baidu-style `merged_res` JSON by hand, and switch its callers to `VoiceInput.say`. Those callers are the nearby search, tyre pressure, next track and call commands. That only works if `say` gives the app the same domain, intent and object the helper used to give, for example `map/nearby` with keyword "加油站" or `telephone/call` with name "张三". I need to confirm in `VoiceInput` that `say` produces this for these sentences. Otherwise the tests would quietly fall through to the apology branch.

For tests, the wake-word test pins down default-off, turning it on from the page, and the immediate effect. `SettingsPagesTest` gains a tap on `wake_up_on` and an `assertTrue(checked(pages, R.id.wake_up_on))` after the pages are reopened, which pins down that the choice is stored. The other tests keep their current expectations: the spoken replies, HUD frames, media keys and the contacts screen. They now reach those results through plain sentences.